When the playlist loader reports a failure without throwing an exception, the "playlist not loaded" broadcast still carries the status the caller set beforehand, typically LOADING. Receivers then cannot tell a failed load from one still in progress. A loader failure should be reported as a loading error, just as a thrown exception is, so listeners always get a definitive outcome.

Right now loadPlaylist marks the status FRESH only when the loader produces a playlist. The catch blocks set their own statuses. But when the loader finishes without throwing and its hasFailed() is true, nothing sets the status, and it keeps whatever the caller set. The method's doc comment says this, and the broadcast code admits it too: BROADCAST_PLAYLIST_NOT_LOADED can carry LOADING. That is misleading to receivers and forces them to treat LOADING as a possible failure.

I'll handle it at the point where the loader's result is checked. After the success branch, an else-if on loader.hasFailed() sets ERROR_LOADING. I reuse the existing status instead of inventing a new one, because to a receiver this is the same outcome as an exception during loading.

The remaining path that leaves the status untouched is a cancel. The doc comment on loadPlaylist and the comment at the broadcast should both be updated to say so.

A test should pin down two things. A loader that fails without throwing must lead to a NOT_LOADED broadcast whose PARAM_STATUS is ERROR_LOADING. A cancelled load must still leave the caller's status in place.